Text fields drawn through the compose lambda dispatcher currently show nothing for opcode 2, the CoreTextField draw step. That case is commented out with a pointer to issue 10, so selection highlights, the deletion preview highlight and the field's text itself are never painted. I want opcode 2 enabled and written against the real Compose foundation, graphics and text types, so that it compiles and behaves as the field's draw does. It should keep the highlight priority, the unspecified-colour fallback, the clipping rule, and balanced canvas save and restore even when a drawing step throws.

Right now case 2 of the switch sits inside a block comment, so nothing in it compiles or runs. The body is written against types and members whose names are unclear, such as c0.x0_2, l0_2.c, canvas.l() and paragraph.h, and these do not resolve against the Compose libraries the rest of the file uses. Case 3, for example, already uses androidx.compose.ui.text.input.EditProcessor directly. The logic itself looks right. It does nothing until a layout exists. It then paints the first non-collapsed range out of selection preview, deletion preview and value selection. It clips when the layout is narrower or shorter than the paragraph, or when the paragraph exceeded max lines, unless overflow is 3. Finally it paints the text, either with a brush or paragraph by paragraph with a colour.

The obstacle is Kotlin's calling conventions as seen from Java. TextRange, Color, IntSize and TextOverflow are value classes, so their accessors are mangled, and several members are internal: getSpanStyle$ui_text, getTextForegroundStyle$ui_text and getParagraphInfoList$ui_text. Where a plain getter exists, such as getLayoutResult, getHighlightPaint, getPathForRange, getMultiParagraph, drawPath, save, restore and translate, I call it directly. Everything that takes or returns a value class goes through a Kotlin object: TextFieldDelegateBridge, ColorBridge or TextFieldValueBridge. Its @JvmStatic helpers work on packed longs. Ranges use the same packing as TextFieldValueBridge.selection, with the start in the high 32 bits and the end in the low 32 bits. Color is its raw packed value, and size has the width high and the height low. That last point matters because the existing clip arithmetic shifts layoutSize by 32 and masks the low word, so I can keep it unchanged.

I could replace the whole body with one call to the delegate's own draw. However, the inlined form is already written, and it keeps the labelled break that restores the clip save before rethrowing. Translating it member by member keeps the structure and the failure handling as they are, and it keeps the change reviewable against the code in the comment.

Several edge cases need care. A packed text colour of 16 means unspecified, so textColor is nulled and Black is used. The bridge's packed() must therefore receive the boxed Color from ColorBridge.box. The deletion highlight uses the colour's alpha times 0.2, through ColorBridge.copy and alpha(). Ranges whose transformed start and end are equal are skipped. With no brush, each paragraph is painted and the canvas is translated by its height, inside its own save and restore. On any throw, the clip restore still runs before the throw propagates.

Other pieces need attention too. The bridge needs rect, clipRect and both paint overloads: one for a MultiParagraph with a brush and alpha, and one for a Paragraph with a packed colour. It also needs the None and NoShadow fields, and overflow must return TextOverflow's int value, with 3 being Visible. I still need to check that ColorBridge already offers box and copy with these signatures. I also need to check that the imports for List and TextFieldValue are present. Casting second to TextFieldValue replaces reading field b.

A test should check the highlight priority order and the 20% alpha of the deletion colour. It should check the Black fallback when the style colour is unspecified. It should confirm that no clip is applied when overflow is Visible. Another check: a throwing brush still leaves save and restore counts balanced and rethrows the same Throwable. It should also round-trip the range and size packing.